The trigger tab of the key map editor gives no sign when a trigger cannot fire. If the accessibility service is off, or something else about the trigger stops it from working, the only hint is the record button's text. Users build a trigger and then find it does nothing. The tab should list, above the trigger keys, whatever currently stops the trigger from firing, and tapping an entry should start the fix. Key names should also read the same everywhere the editor shows them, including the label of the "trigger from other apps" launcher shortcut.

Today the trigger view model exposes the key rows, the record button text and the launcher-shortcut support, but nothing about whether the trigger can work. `isServiceEnabled` only feeds `recordTriggerButtonText`, which switches to a "service off" message when the service is disabled. A user who never presses record sees nothing wrong. Key names come from a private `keyName` that strips the "KEYCODE_" prefix from `KeyEvent.keyCodeToString`. The shortcut label joins those names with " + " and falls back to `R.string.shortcut_label_keymap` when the result is empty.

The problem is that the trigger tab has no notion of errors at all. I want a shared function that, given the app and a `TriggerEntity`, returns the list of errors for that trigger. The view model then only combines its inputs and presents the result. I'm calling it `triggerErrors(app, trigger)` and having it return `TriggerError` values, each with a message and a way to fix itself against an activity. The fragment calls `fix(requireActivity())` on each one it receives. The view model shouldn't hold an activity, and a fix such as opening accessibility settings needs one.

I combine `trigger` with `isServiceEnabled` so the list recomputes when either changes, even though the service flag's value isn't read directly. That means `isServiceEnabled` has to be declared before `errors`, because Kotlin initialises properties in order, which it already is, and I'm moving it up next to `recorder`. A null trigger, before the key map loads, yields an empty list. For the UI I map each error to a `TextListItem.Error` whose id is its index. When a row is tapped, `onFixErrorClick` parses that id and looks it up with `getOrNull`, so a tap that arrives after the list has shrunk does nothing instead of crashing. The taps go through a buffered `Channel` exposed with `receiveAsFlow`. Each fix should be delivered exactly once and not replayed on rotation the way a StateFlow would replay it, and `trySend` never suspends the click handler.

For key names I'm replacing the local `keyName` with a shared `keyCodeName`, and building the shortcut label from a `description(app)` extension on the trigger. The editor and whatever else describes a trigger can then share one format instead of each joining names its own way. The empty-string fallback to the default label stays.

The fragment needs a second list. I'll add an error recycler to the trigger layout and fill it from `errorListItems` with a fix-error Epoxy model whose click calls `onFixErrorClick`. Inside `repeatOnLifecycle` I'll collect `fixError` and call `fix` with the activity. The error list wraps its height, and in that case EpoxyRecyclerView would lay the rows out horizontally, so I'll set a vertical `LinearLayoutManager` on it explicitly. The actual checks inside `triggerErrors` and the fix behaviour still need writing and a careful look, especially which conditions beyond the service being off belong there.

Tests should pin down the service-off case. With no accessibility services enabled and one key added, the button reads the service-off string and `errorListItems` has exactly one entry. Recording in that state should lead to the service's settings. The existing save test should also confirm that the trigger's `description(app)` text appears on screen, and that key rows show names like "VOLUME_DOWN" without the prefix.